The layout-node setup in the date info content reads its node constructor and per-node updaters from static fields with unclear names (s0.l_2.b, s0.k_2.b, .d, .e, .f, .g). Nobody reading it can tell which updater sets the measure policy, the composition locals, the composite key hash or the modifier, so a swapped argument would go unnoticed. I want both layout blocks in this file, and the matching blocks in the other screens, to refer to these by their meaningful Compose UI node names. Node creation and update behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It reads the current compound key from composer.P, the current composition local map from composer.m(), and materializes the modifier. It touches s0.l_2.b.getClass() only to force a null check, then takes a constructor from s0.k_2.b, calls composer.Y(), and either creates the node with composer.l(applier) when composer.O is set or reuses it with composer.h0(). After that it applies s0.k_2.f with the measure policy and s0.k_2.e with the local map. It applies s0.k_2.g through SharedCalls.updateCompositeKey only when composer.O is set or composer.K() differs from the key. Last, it applies s0.k_2.d with the materialized modifier. There are two such blocks: one around the days text and one in the clickable row.

The field names alone say nothing about the job each one does, which is the real problem. The order of the calls and the type of value passed to each one line up with the node companion's API. The constructor becomes getConstructor(), f is the measure-policy setter, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. I'll switch every reference to the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion. The null-check call moves to the companion too. The local types change from s0.j_2 and s0.i_2 to kotlin.jvm.functions.Function0 and Function2, because that is what those accessors return.

I could have left the fields alone and added comments naming each updater. That still leaves five unclear symbols in every block, and each comment would need to be kept in step with the field it describes. The other screens already need the same treatment (StyledTextContent, SettingsPageContent, HolidayScreen), so using the named API everywhere keeps the files consistent with each other. It also lets a reader compare the sequence against the standard Layout setup. One existing comment in HolidayScreen talks about the null check on s0.l_2.b, and it needs to say ComposeUiNode.Companion instead.

The order of operations must not move. The comment in the first block already notes that policy, locals and modifier are applied after the node is created or reused, and that the node is closed later. I keep the conditional on composer.O and the areEqual check on composer.K() against j exactly as they are. The variable named density really holds the composition local map from composer.m(). I'm leaving that name alone here so the change stays focused, though it is misleading.

Several other pieces need a look before this compiles. I.d_2.S, composer.l and SharedCalls.updateCompositeKey currently take the s0 types. I need to confirm they accept Function0 and Function2, or are typed loosely enough. If the s0 classes turn out to be the same objects under another name, nothing else changes. Otherwise those helpers' signatures need adjusting as well. The other screens use A.m_2.p or StringsKt.updateCompositeKeyHash for the key step, and those need the same check. The files beyond the ones I've opened probably contain the same block too, and should be searched for remaining s0.k_2 references.

A test should render the date info content twice, forcing recomposition. It should confirm the node is created on the first pass and reused on the second. The modifier, including the clickable on the row, should take effect, and the measure policy should lay out the row children. It should also show that the composite key hash updater runs on creation but not again when the stored key is unchanged.